In the subsidy list there are two related bugs. Recycled rows that fall outside the coin cases still show gold and silver coin icons and amounts left over from an earlier item. Also, when a load-more request comes back empty, the page counter stays advanced, so the next load-more skips that page's data.

In the adapter's convert, the coin views are only configured inside the branches that match an item's coin type. An item that matches none of them leaves the gold and silver text views, their icons and the "add" separator in whatever state the recycled holder had. Rows then show stale coin amounts. I'll add a fallback branch that hides all five views, so every path sets their visibility explicitly. Hiding them seems right, since such items have no coin value to show.

In the result callback, a null result returns right after the refresh and load-more states are reset. By then mPage has probably already been incremented for the load-more, so the failed page is never retried. I'll roll it back when mPage is greater than 1, which keeps the first page from going below one. A test should check that a null result on page 2 leaves mPage at 1, and that it stays at 1 on the first page.